MainContent, which builds the main screen's tabs, still uses the opaque type names zj0 and vi0. zj0 is the no-argument callback it implements through a method called a(), and vi0 is the fragment type for the hosted Rules and About tabs. This makes the class hard to read next to the other callback classes. The names should say what the types are: a no-argument function and a base fragment. Behaviour must not change.

MainContent implements several function interfaces, and one of them is zj0. Its single method a() handles two kinds. Kind 8 sends the captured route to the shared view model's selected state. Kind 7 dismisses a captured request group. The compose branch creates a RuleActionsFragment when the captured route equals Screen.RULES.route, and an AboutFragment otherwise. It holds that fragment in a local typed vi0. forget() casts captured to vi0 and removes it from the fragment manager. Both types are named opaquely, and nothing in the class tells a reader that zj0 is a zero-argument function or that vi0 is the common fragment base.

The rename is project-wide. RuleRows, AddRuleScreen, ExportAction, RuleSaveAction and ActivityActionLambda all implement Function0 through invoke(), so MainContent has to follow them. It moves to Function0 with invoke(), and vi0 becomes BaseFragment in both places here. A local alias or a comment would leave the two naming schemes side by side, so renaming the type and its method together is cleaner. Any caller that still invokes .a() on these objects has to be updated along with the declarations, and that still needs a check across the rest of the project. A missed caller should fail to compile, which makes gaps easy to find.

Nothing about behaviour should change. The kind switch, the route comparison, the fragment tag lookup and commitAllowingStateLoss all stay as they are. For tests, I want to confirm that invoking kind 8 still updates the selected state with the route. Kind 7 should still dismiss the group. Forgetting kind 5 should still remove the captured fragment.